ReportNotification currently accepts any choice tag. For tags other than 2 it leaves the service unset and goes on to read the following bytes as FollowReport and TimeTag, which silently yields a garbage object. Unsupported choices, such as choice 1 (a plain report list), should fail loudly instead.

Right now marshal masks the first byte to an unsigned tag and only handles case 2, decoding a ReportNotificationRecordList. The default branch just breaks, so service stays null. FollowReport and TimeTag are then read starting at the byte that is really the start of the unsupported choice's body. For a choice-1 frame, the list contents end up misread as a follow report, and the caller gets a plausible-looking but wrong APDU. Skipping the body is not an option, because we don't know its length without decoding it. Failing is the honest behaviour until that choice is implemented.

I'll make the default branch throw a RuntimeException. The message includes getServiceCode() and the raw tag, matching the message style used elsewhere for unsupported service codes, and the class doc comment gets updated to say so. The test should feed a frame starting with tag 1 and assert the exact message, "不支持的 ReportNotification Service Code: 136 1". That pins both the service code and the tag, and shows that FollowReport is never reached.